The paging container behind the paytable no longer lines up with the rest of the client. It still imports `Sound`, `Widget` and the assertion helper from old package locations, while the surrounding components now use the consolidated `com.rennonex.ui.widget` and `com.rennonex.core.log` packages. The page-navigation events it dispatches also use the old names, not the paytable event IDs that the paytable state now checks. The container should build against the current packages and send the events the paytable states expect, so that next, previous and home navigation keep working when a dispatcher is present.

`PageContainer` holds a stack of child widgets and shows one page at a time. Its navigation handlers follow one pattern. If a `dispatcher` is set, they dispatch a `SlotEvent`. If not, they call `moveForward()` or `moveBackward()` directly. The event IDs it uses today are `NEXT_PAGE`, `PREVIOUS_PAGE` and `HOME_PAGE`. It imports `Sound` and `Widget` from `com.rennonex.engine.core.widget` and `Check` from `com.rennonex.util.debug`. It reports impossible states through `Check.isTrue(false, ...)` with "WARNING:" messages. These cover an unknown `pageChangeAnimationType`, no available next or previous page for the reel set, and no first page for the reel set. It also asserts that the navigation buttons container exists before building the page visualization.

The problem is a package consolidation that the neighbouring files already follow. `RedBlackGamblePanel`, `GambleInfoPresenter`, `WinPresentation` and `XtraHotSpinController` all move to `com.rennonex.ui.widget.Sound`, `com.rennonex.ui.widget.Widget` and `com.rennonex.core.log.Check`. In the new helper, the assertion method is `check`, not `isTrue`. `PaytableNextState` also changes. It now compares the incoming event against `SlotEvent.PAYTABLE_PREVIOUS` to decide whether to call `moveBackward()`, and any other event falls through to `moveForward()`. This container dispatches the old IDs, so its previous button would never be recognised as "previous" by that state. It has to speak the same vocabulary.

I only redirect the imports and rename the calls. I don't add a local shim or keep aliases for the old event names, because every other component is moving in one direction. The next handler dispatches `PAYTABLE_NEXT` and the previous handler dispatches `PAYTABLE_PREVIOUS`. The home handler currently dispatches `HOME_PAGE`; I switch it to `PAYTABLE_VISIBILITY`, which goes by its name with showing or hiding the paytable, not jumping back to a first page. I should confirm that the state handling `PAYTABLE_VISIBILITY` actually gives the behaviour the home button is meant to have. Each `Check.isTrue` becomes `Check.check` with the same condition and message text. That covers the `findById(PayTable.NAVIGATION_BUTTONS_CONTAINER_ID)` null check and the four `false` warnings.

One edge case is the semantics of `Check.check` versus the old `isTrue`. The `false` calls sit before a `return null`, before `setPageActive(pageToShow, false)`, or after hiding a page again with `setPageActive(visiblePage, true)`. If the new helper throws where the old one only logged, those fallbacks would stop being reached. That still needs a look in `com.rennonex.core.log.Check`. The other is the dispatcher-less path, which must still call `moveForward()` and `moveBackward()` directly. Nothing there changes.

Beyond this file, every remaining reference to `NEXT_PAGE`, `PREVIOUS_PAGE`, `HOME_PAGE` and the old package paths needs to go. That includes states or listeners that still switch on the old IDs and any code using the old `Check` class. A project-wide search should find them before the old names are removed.

A test should pin down three things. With a recording dispatcher, the next handler emits `PAYTABLE_NEXT`, the previous handler emits `PAYTABLE_PREVIOUS`, and the home handler emits `PAYTABLE_VISIBILITY`. Without a dispatcher, the same handlers move the page forward or backward directly. End to end, feeding the dispatched previous event into `PaytableNextState` on a paytable with more than one page should call `moveBackward()`, not `moveForward()`.